The Today's Appointments page misbehaves after refreshes and after its view is rebuilt by the pager. Once a new reply arrives, tapping items in the list stops working. A rebuilt view can lose track of the broadcast receiver that is already registered. A page that was shown once and then hidden can still load when its view is created. Lists should stay clickable, receivers should stay consistent, and hidden pages should not load.

Each reply replaces the list: after reversing appointLists, the code builds a fresh TodaysAppointmentSearchAdapter and installs it. The item listeners are probably attached by initListener to whatever adapter exists at that moment, so the new adapter has none and taps do nothing. The simplest fix is to call initListener right after creating the adapter and before setAdapter. Moving the listener into the adapter's constructor would be a larger change. Separately, onActivityCreated calls initReceivers unconditionally. When the view is rebuilt, that probably creates a new mAppointmentListBroadcastReceiver object while the old one is still registered, and the later unregister then targets the wrong object. I'll create the receiver only when the field is null.

The flag comment says fragmentVisible means the page was shown before it resumed. Nothing clears it, though, when setUserVisibleHint falls through to its remaining case. A page shown early and then hidden keeps a stale true, and onActivityCreated then sets up and loads for a page nobody sees. Adding an else branch that resets fragmentVisible, and tightening the comment to say "and is still shown", fixes that. The same pattern needs applying to the blank and diary fragments. Tests should check three things: tapping an item still works after a second reply, a rebuilt view registers only one receiver, and a page hidden before its view is created does not trigger executeTodaysAppointmentService.